In comprehensive working-hours mode, the home screen contradicts itself. The overtime card correctly pays only the hours above the month's standard. The month's total wage figure, however, still pays every recorded hour at its per-record overtime rate. For example, with a standard of 8 hours and 9 hours worked, the card pays for 1 hour while the monthly total pays for all 9, and tax is then calculated on that inflated amount. The monthly total should use the same rule as the card, so both numbers agree and the estimate is correct.

Two paths in CalendarDataManager compute overtime pay for a cycle. The one that fills the card data (Hour, basic_Hour, Salary) adds up each detail's hours and getOvertimePay. Then, when BaseApp.workMode is 1, it replaces that sum with the hours above getMonthWorkingHours for the cycle's starting month. It multiplies those extra hours by the rounded product of the setting row's hourly salary and weekday multiplier. If no setting row exists, the pay is zero. The second path builds the month's salary result. When the summary's auto_get_ot_salary flag is not 1, it just sums getOvertimePay over getDetails(from, to). It never checks the work mode. So in comprehensive mode the monthly figure pays every hour, and that is the bug.

I won't copy the workMode branch into the second path. I'll move the whole calculation into one static method that takes the "yyyy-MM-dd" from and to strings and returns the rounded pay. Both callers then use it, and the rule cannot drift between them again. The card path keeps computing its own hour total for data.Hour and its own basic_Hour for display, and takes Salary from the new method. The salary path calls the new method only in its else branch. When auto_get_ot_salary is 1, the stored ot_salary still wins, unchanged.

The method only has the strings, not the range object, so it has to get the standard month itself. I'll parse the year from characters 0–4 of from and the month from characters 5–7. That matches the old basic_Hour, which came from dataFromYear and dataFromMonth, so a cycle that crosses a month boundary still uses the starting month's standard. The setting row is still looked up by to, the same as before. Hours below the standard clamp to zero through Math.max. A missing row still gives zero pay. Rounding happens once, at the end, as the card did before. In overtime mode the per-detail sum comes out as it did in both paths.

Nothing else needs the calculation. Other callers of the summary probably read result.overtime and should now just see the corrected number. The tax step downstream is worth a quick look, since it now gets a smaller base.

The test should cover the whole flow. Save a salary setting of 5220 with an hourly figure of 30 and a 1.5 weekday multiplier. Switch to comprehensive hours. In WorkingHourSetActivity, set this month's standard to 8 hours. Record 9 hours on a day, then reopen home. The card should show 9.0 hours and 45.0 overtime (1 hour × 30 × 1.5). tv_month_all_wapes should show 5193. That is 5220 plus 45, minus tax at 10% on the 1765 above 3500, less 105. Before the fix, all 9 hours were paid, so the monthly total was higher than the card implied.